The daily and monthly meter readings we build are labelled with field names (aiei, reir, aapt1–aapt3) that do not match the names now expected for active energy, reactive energy and the per-tariff readings. This leaves the records out of step with the rest of the data model. The same values should be carried under the corrected names for both daily and monthly details.

Right now ProcessData fills MeterDailyDataDetails and MeterMonthlyDataDetails using the named arguments aiei, reir and aapt1 through aapt3. The daily path sets aiei to combEnergyTotal and the tariffs to combEnergyTarif1–3. The monthly path sets aiei to delivery and the tariffs to activeEnergyPlusTarif1–3. There is also a simpler daily mapping that sets aiei from usage.value.toDouble() with clock set to usage.date plus " 00:00:00". The naming is inconsistent with the intended meaning, so I am renaming the properties on the detail classes to aei, rei and aeir1–aeir3. Because these are named arguments, every construction site here has to follow the rename. The values bound to each slot stay exactly the same, so this is a rename and not a remapping.

I am not adding aliases or keeping the old names next to the new ones. Two names for the same field would leave the ambiguity in place. The data classes themselves, and probably any serialization annotations, database columns or consumers that read these properties, need the same rename. I still need to check those so the serialized keys come out as intended. A test should build a daily record and a monthly record and check that aei, rei and aeir1–3 carry the expected totals and tariff values. It should also check that the usage-based path puts its value in aei.